The partner video (iQIYI) endpoints are hard-wired to one fixed production host, so the video list, search and play flows can't be pointed at a test or alternate server without rebuilding. The wanted outcome is that the host used for these calls can be chosen at startup from outside the code. Without a setting, the production host stays the default, and the endpoint paths stay as they are.

Today the four iQIYI fields in ApiConstants (album list, search list, video info and top list) are full literal URLs on one fixed host. Each is a plain public static String, so a test can overwrite it at runtime, and the new partner video list test does that against a local server. Running the app or other tooling against a different host still means editing these literals. I want the host to come from a system property, "iqiyi.host", falling back to the current production host. The paths /api/album/list.json, /api/search/list.json, /api/video/info.json and /api/top/list.json keep their current form.

The property is read once, when the class initializes. So setting it later has no effect, and tests that need a host per test should keep assigning the fields directly. That is why I leave them non-final. The value should be given without a trailing slash, or the joined URL will have a double slash. A test should check that the video list loads the top list, then sends a search with keyWord=Harbor, and that VideoViewActivity receives the album's last tvId. Other places that build iQIYI URLs still need a look.